The card test checks the failed personal-applet install against a bare number, 0x1000. A reader cannot tell what that status means, and the test would quietly disagree if the card operator's net-failure code ever changed. The assertion should name the status the operator reports.

In CardTest, a paid order whose business no longer exists on the server makes the open-card request answer 500. The test then awaits the code that requestPersonalApplet hands back and compares it with the literal 0x1000. That value is probably the operator's network-failure status, but the test does not say so. The same kind of cleanup is being done across the other tests: chatType 1 becomes ChatFragment.CHATTYPE_SINGLE, and TYPE values become EditStrActivity.EDIT_NAME, PersonInfoActivity.OTHER and RuleActivity.RULE.

I will import ralvidex.LaserMemberCardOperator and assert against its STATUS_CODE_NET_FAIL. That constant should equal the old literal; I still need to confirm its value so the test's meaning stays the same. Referring to the constant ties the expectation to the code the operator actually reports. The test should still pin down that a server 500 on install comes back as the net-fail status, not as success or as some other error code.